The profile tests drive the photo menu and the blacklist's long-press menu with their own low-level plumbing. They synthesize touch events on list rows and talk to Robolectric's activity shadow directly to catch the gallery request and feed a picture back. That duplicates what the shared screen helper is meant to do, and it ties these tests to framework details. I want these tests to use the same screen-level vocabulary as the rest of the suite: choosing menu entries, checking that a picture was requested, and answering with a file. The unused imports should go too.

Today ProfileTest has a private `touch` helper. It finds the view named by the label and walks up parents until it reaches the row whose parent is an `AdapterView`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` on that row, then calls `screen.settle()`. It is used for "Unblock" on the blacklist screen and for "Choose from album" in the photo menu. `pickFromAlbum` also reaches into `shadowOf(screen.activity())`. It peeks the next started-for-result intent, asserts it is `ACTION_PICK`, writes a 400 x 300 blue PNG into the cache dir, hands it back with `receiveResult` as `RESULT_OK` with a file `Uri`, and settles.

None of this is specific to the profile feature. It is screen-driving mechanics that belong in `Screen`. Keeping it here means every test that touches a menu or a picker repeats the row-walking and shadow handling. So I plan to replace `touch(screen, ...)` with `screen.click(...)`. In `pickFromAlbum` the action assertion moves onto `screen.pictureAsked()`, and the result goes back through `screen.pick(photo.getPath())`. The bitmap creation and the `waitFor(1)` for the crop screen stay as they are. Then `touch` can go, along with the now-unused imports of `Activity`, `Uri` and `MotionEvent`. I still need to check that `Screen` offers these three operations with the behaviour I am assuming. In particular, `click` has to reach menu rows that react only to touches rather than to `performClick`, since the "Unblock" comment still says so. And `pick` has to deliver a file-based result and settle afterwards, the way the old code did. If `click` only calls `performClick` on the label view, the blacklist test would stop unblocking.

I considered keeping `touch` as a local helper and only folding the picker into `Screen`. But two idioms for "press a visible entry" in one suite is exactly the inconsistency I want to remove. `AdapterView` stays imported, since other code in the file may still use it, and I leave that alone.

The existing assertions are what pin this down. After "Unblock", the backend blacklist for `me` must be empty and the username must vanish from the views. After picking, the intent action must still be `ACTION_PICK`, and the crop screen must load the supplied 400 x 300 picture. If those keep passing, the helper methods behave like the code they replace.